The page-summary serializer for the reader layout, and the other generated model serializers beside it, declare their child serializer arrays and casts with the unclear type name `mw4`. This makes them hard to read and inconsistent with the serializer interface that the rest of the codebase uses. Every serializer should refer to that standard serializer type in its child-serializer array and in the casts used for lazily resolved slots. Serialization behaviour must not change: the same element order, the same nullable wrapping of the label, and the same read/write pairing.

Right now `a()` in this serializer returns an `mw4[]` with eight entries in element order. Slot 0 is `ne4.a`, slot 1 is `j5a.y(vj9.a)` for the nullable label, slots 2 and 3 are `vu2.a`, slot 6 is `k51.a`, and slots 4, 5 and 7 come from `ReaderLayoutPageSummary.serializers` via `getValue()`, each cast to `mw4`. The decode loop passes those same lazy entries to `input.x` for rotation, status and access. The encode path passes them to `output.s`, also with `mw4` casts. The behaviour is fine. The trouble is that `mw4` says nothing about what it is, and the sibling serializers repeat the same pattern.

I want every place that names the child serializer type to say `KSerializer`. That covers the array type of `a()`, the array literal, and each cast around `serializers[n].getValue()`. I'm doing this across the related serializers together: the conflict list, the book-insight access response, the editor doc-ops request, recent search and pipeline jobs. That way no file is left mixing the two names. I considered dropping the casts entirely. I'm keeping them, with only the type swapped, because `getValue()` on `m05` (and on `Lazy` in the doc-ops serializer) probably doesn't return the serializer type directly. Removing them would also touch more than a naming fix needs to.

This only holds if the surrounding declarations agree. The `np3` interface's `a()` signature, and the parameter types of `x` on the decoder and `s` on the encoder, probably need to accept `KSerializer`. I need to check those before relying on the override compiling. The indices must stay exactly as they are: 4, 5 and 7 in `a()`, in the `when`-style cases and in the writes. The `seen` bits 16, 0x20 and 0x80 also stay untouched. Slot 1 must keep its `j5a.y` wrapper so it still matches the `j()` read and the `v()` write of the label.

A test should pin that `a()` still returns eight serializers in element order, with slot 1 wrapped as nullable. It should also round-trip a `ReaderLayoutPageSummary` carrying a non-default rotation, status and access, plus a null label. For the other serializers, a round trip on their list-valued slot 0 (or slot 2 for ops, slot 1 for `at`) is enough to confirm the lazy entries still resolve.